The Overlay model's fields are named generically (items, label, layer), yet MainActivity fills them with the chosen photos, a watermark resource string and a corner value. Readers cannot tell what the data means. Rename the fields to say what they hold, and update every user so behaviour stays the same.

In PlayerController, the loop over ((Overlay) data).items builds one PlainNode per Item. Its inset comes from item.start and its alpha from item.end minus item.start. Then track.label is copied from overlayData.label and track.startFrame from overlayData.layer. MainActivity puts the photo Items into items, the string "R.mipmap.watermark" into label and 3 into layer. So the fields are really the photo list, the watermark path and the watermark corner. I will name them photos, watermarkPath and watermarkCorner in Overlay. This is only a rename. Types, the alpha default of 255 and visible stay as they are. The track fields themselves keep their names.

Every reader and writer has to move together or the build breaks. That means the count and get calls in PlayerController, the two track assignments, and the setup code in MainActivity. I still need to check for any other users of these fields. A load test should confirm the clip count equals photos.size(). It should also confirm the track label and startFrame match watermarkPath and watermarkCorner, exactly as they did with the old fields.